Two server config changes can arrive close together and both run. The "server:manage:config" key is meant to make a change block others until it is deleted or expires. Today it is simply overwritten, so a second request goes ahead. A concurrent request should fail with SERVER_OPERATE_RETRY.

Right now the method writes "server:manage:config" with an unconditional set and a 120-second expiry. The comment around it already describes the key as a guard: a retry gets SERVER_OPERATE_RETRY, a failure path deletes the key so a retry can start at once, and otherwise the key blocks new changes until it expires. The unconditional set does not deliver that. A second caller just overwrites the timestamp and keeps going. If there is an earlier "does the key exist" check elsewhere in the method, it probably leaves a race between the check and the write. That still needs a look.

I'll switch to setIfAbsent with the same expiry. The claim and the check then become one atomic Redis operation. If it returns anything other than TRUE, including null, I throw MixException with SERVER_OPERATE_RETRY. The delete-on-failure paths stay as they are. A test should fire two overlapping calls and expect exactly one to get past this point. It should also check that a later call succeeds after a failure path removes the key.